Several methods in the asset-loading class have parameter names that say nothing: `applyToSlots` takes `arrayIndex`, `offset`, `arrayIndex2`; `handleStepInit` takes `p1`; `restoreCard` takes `offset1_r`, `offset2_s`. The comment on `applyToSlots` also appears to misdescribe its argument order relative to `getBestLevel`. Readers should be able to tell from the signatures what each argument means, and the doc comment should be accurate. No behaviour should change.

`applyToSlots` indexes `directionTable[arrayIndex2][arrayIndex]` and passes `offset` to `equipItem` for every id in that entry. So the second index is the slot row, the first is the bank, and the value handed through is a level. I'll name them `slotRow`, `bankIndex` and `keyLevel`, in their current positions, so no caller breaks. The existing comment says the row-first, bank-last order is the reverse of `getBestLevel`'s. I think that is wrong and `getBestLevel` also takes the row first and the bank last, but I still need to confirm this against `getBestLevel` before rewriting the sentence to say "as in getBestLevel". The comment should also say "keyLevel" instead of "offset".

`handleStepInit` switches on its first argument as the loading step, so `step` fits. The comment already describes it that way. I'll leave `p2` alone because this method doesn't make its role clear. `restoreCard` copies seven shorts from `gearChoices[offset1_r + i]` into `gearBag[offset2_s + i]`, so `choicePos` and `bagPos` name the source and destination start positions. I'm only renaming parameters and editing comments, and the order and every array access stay the same. No new test is needed beyond checking that the project still compiles and existing behaviour is unchanged.